Each secondary screen that uses the shared title bar sets its own title and wires the back button to close the screen, repeating the same two lines in every activity. The upload-ad page is one of these. The title-bar setup should live in one shared place, so that screens stay consistent and new ones cannot forget the back handling.

Right now UploadAdActivity.onCreate casts findViewById(R.id.title_title_tv) to TextView, sets "广告上报" on it, and attaches a finish() listener to R.id.backLay. Settings, feedback, download manager, photo, scan and the other RootActivity subclasses each repeat the same pair, and ChoiceCityActivity even uses an anonymous OnClickListener for it. RootActivity already calls setContentView(getLayoutId()) in its onCreate, so the views exist by the time a subclass's onCreate runs after super.onCreate. That makes a protected helper on RootActivity that takes a CharSequence title the natural home. It is better than an abstract title getter, because ChoiceCityActivity can simply pass getString(...) and the screens that never include the title bar are not forced to do anything.

After the change this file no longer needs the TextView import. The helper assumes the layout contains both title_title_tv and backLay. That holds for every current caller, but a screen without the title bar must not call it. A test should open UploadAdActivity and check that the title reads "广告上报" and that clicking backLay finishes the activity.